When the installed-package list cannot be read, the application loader still reports success with whatever it had collected, which is a silently partial or empty list. That failure should be reported as a failed load. Separately, a loader with no default type should always produce a parcel of the same shape.

In the load path, an exception while reading packages is caught and ignored. The comment says it keeps whatever was collected so far, and execution then carries on to the next try block. Callers cannot tell a genuinely small list from a broken read. Returning false from the catch makes the load fail outright, which matches how a failed load is probably signalled elsewhere in this method. I will not try to salvage the partial list, because a half-filled list is misleading. The callers' handling of false still needs a look.

In writeToParcel, nothing is written when defaultType is null. The parcel constructor probably always reads one string for the id. Writing nothing means the reader's position depends on whether a type was set. Writing a null string keeps the layout fixed, and a null id already falls back to AllApplication, just like an unknown id. A test should round-trip a loader with a null defaultType and with a set one, and check that a package-read failure returns false.